Booking a children's doctor on the expert list screen misbehaves in several ways. If the server returns an error page instead of JSON, the app crashes. The ID-number field uses a phone keypad, which makes some valid IDs hard to type. A booking can be sent without a date or half-day chosen, or with a choice carried over from an earlier popup. It can also be sent with no user name. Whatever the server replies, the confirmation appears, even when the booking is refused. Bookings should only go out complete, and refusals should be shown to the user.

Both network callbacks on this screen take the body text and cut it from the first "{" before handing it to Gson. When the body has no "{", indexOf gives -1 and substring throws StringIndexOutOfBoundsException on the OkHttp thread, which crashes the app. I'll check for a "{" first. If there is none, I'll route the response to the callback's own onFailure with an IOException that carries response.code(). That way an error page follows the same path as a network failure, with no separate error display to build. I still need to confirm that calling onFailure from inside onResponse does nothing that assumes it is a real network error. The sibling pediatrics screens parse replies the same way and need the same guard.

The booking reply is worse. It is logged and never parsed, so reaching onResponse is enough to open the confirmation popup, even when the server refused the booking. I'll parse the reply into AddBean and compare its status with "success".equals so a missing status cannot throw. Anything else gets a short Toast with the server's message and a return, which leaves the booking popup open so the user can fix the input. I should check that AddBean's fields match what the booking endpoint returns, and what the Toast shows if the message is absent.

The date and half-day come from the activity fields daydate and daytime, not from the popup. So a choice made in an earlier popup carries over to the next doctor. If nothing was ever picked, the concatenation sends the literal text "null" followed by something. I'll reset both to null each time a popup is opened. Before building the request I'll refuse to send until both are set, with a centred Toast asking the user to pick a time. Validating the values inside the popup's own pickers would need wider changes; clearing and checking the shared fields is enough to guarantee the values belong to this popup.

username can also be null when the screen that started this one never passed it. The form cannot carry a null value, so I'll stop there too and tell the user to log in first. These two checks go after the existing phone, name and ID validation, inside the branch that is about to send. That way the earlier validation messages still appear first.

The ID field is set to TYPE_CLASS_PHONE. A phone pad makes letters hard or impossible to enter, yet IDCardUtils.IDCardValidate accepts IDs whose check character is a letter. I'll switch it to TYPE_CLASS_TEXT. The phone field keeps its phone input type.

Tests should cover the following. A reply body with no "{" reaches the failure path instead of crashing, for both the list load and the booking. Pressing submit with no date or half-day picked sends nothing and shows the time prompt. Opening a second popup after booking through a first one requires picking again. A missing username blocks sending. A reply whose status is not "success" shows the message and no confirmation popup, while a "success" reply still opens the confirmation on top of the booking popup. An ID ending in a letter can be typed and passes validation.